In the discussion invitation screen, the user search pages through results ten at a time. When a page request comes back without users, or probably fails, the page counter has already moved on. The next load or retry then skips that page, and some users never appear in the list. Every page should be loaded exactly once, in order.

Right now `searchUsers` pre-increments `pageNum` when it builds the request. The field's comment says it tracks the last *requested* page. That means the counter advances whether or not anything comes back. In the response handler, the branch that shows `not_the_user` adds nothing to the adapter, yet `pageNum` has already moved forward. Any error path probably does the same. After that, the next scroll or refresh asks for the following page, and the missed one is never fetched again. A related problem is that firing `searchUsers` twice before a response arrives asks for two different pages.

My fix is for the request to ask for `pageNum + 1` without changing the counter. Only the success branch increments `pageNum`, right where it sets `totalCount` and appends the user list. The field then means the last *loaded* page, and I'll update its comment to say so. A reset to 0 on a new search still makes the first request ask for page 1. I should check whether any other code reads `pageNum`, for example a has-more check against `totalCount`, because that code would now see the count of loaded pages. A test should pin three things down. After an empty or "not the user" response, the next request asks for the same page. After a success, it asks for the next page. After a reset, it starts at 1.